The "Open as" dialog and its sibling dialog fragments call support-library methods through short, opaque names such as s, p.a_2, a(), c(), n() and o(). Nobody can tell which lifecycle hook or builder call is meant, so reviewing or changing these dialogs is risky. They should use the readable support-library names and behave exactly as they do now.

OpenAsDialog extends a class named s. It overrides a(Activity) and c(Bundle), and it builds its dialog with p.a_2 using calls like builder.a(adapter, listener), a(int), a(true) and b(). Those names carry no meaning. Reading the code, s is probably DialogFragment, a(Activity) is onAttach, and c(Bundle) is onCreateDialog. p.a_2 is probably AlertDialog.Builder, n() is getActivity(), o() is getResources(), and builder.a() with no arguments is getContext(). The overloaded a(...) calls are setAdapter, setTitle and setCancelable, and b() is create(). I'm mapping each call by its signature and position so that nothing changes in behavior. The adapter still uses the builder's context and select_dialog_item_material. The openas_menu order stays tied to OpenAsClickListener, cancel-on-touch-outside stays on, and onAttach still only calls super.

This isn't just a cleanup of one file. RemoteChooserDialog, FilePropertiesDialog, ServerDialog and the other dialogs need the same renaming, including k() to getArguments() and c()/m() to getDialog()/getContext(). Otherwise the imports and overrides won't agree. OpenAsClickListener takes this and probably calls into the fragment, so it still needs a look. A test should check that the dialog shows the "open as" title and the openas_menu entries in order, that tapping an entry reaches the listener with the right index, and that it can be cancelled by touching outside.